The RptTplFormPlugin form plugin carries a couple of local variable names that hide what they hold. One is `source2` in the prev/next step handling. The other is `byPage` for the confirmation state cached on the view. Anyone reading the property-change rollback logic has to work out that `byPage` is the cached confirm marker. I'd like these locals to have descriptive names so the flow reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the operation-result handling for "prevstep" and "nextstep", the step source is cast to FormOperate into a local called `source2`. It is then passed with its option to RptSampleFormHelper.changeTab. No other `source` local is in play in that branch, so the "2" suffix adds nothing. In the property-change path, when total-summary or lock areas exist, the code fetches `PropChangeEnsure.getByPage(this.getView())` into `byPage`. If that is null, it caches a new PropChangeEnsure and shows a confirm dialog. Otherwise it removes the cached one, because this change is the rollback made in confirmCallBack. The comment already explains that a "cached ensure" means rollback, but the name `byPage` echoes the lookup method rather than what the value means.

I'll rename `source2` to `source` and `byPage` to `cachedEnsure`, so the null check and the remove call line up with the comment's wording. The alternative would be more comments, but the existing comment is fine. The name is the weak part. I'm not touching PropChangeEnsure or getByPage, since their names belong to other code that might be used elsewhere.

Before renaming to `source`, I need to confirm that no other local or parameter named `source` is in scope in that method. A clash there would fail to compile or shadow something. Both variables are final locals confined to their blocks, so nothing outside changes. No behavioural test is needed beyond the existing ones still passing. Step switching should still change tabs, and the confirm-then-rollback flow should still prompt only once per user change.